Tracking for received lock messages reads the paid-message details through getter methods that no longer match how that model is exposed, so this code stops compiling. The `receive_lock_message` event should report the same send type, gift id, gift name and gift coins as before.

When `entity.type == 7`, `receiveMessage` builds a `receive_lock_message` analytics event. It maps `paidMessage?.getSendType()` to "auto", "single" or "multi" and reads the gift id, name and price through `getPremiumMessageGift*()` calls. The paid-message model is changing in another file, probably into a Kotlin class with plain properties. If so, these explicit getter calls no longer resolve. I'll switch to property access: `sendType`, `premiumMessageGiftId`, `premiumMessageGiftName` and `premiumMessageGiftPrice`.

I'm keeping the null-safe chains and the fallbacks of 0 and "" as they are. A missing `paidMessage` then still produces the same event. Any other call sites that use the old getters also need updating, so I'll search the project for them. A test should check that a type-7 message with send types 1, 2 and 3 gives the right labels and gift fields. It should also check that a null `paidMessage` gives the defaults.